In the browser screen's post menu, the option that copies the post author is handled by its own inline code that closes the menu, writes the author to the clipboard and shows a toast. It should run through the app's shared UI action path instead, so it behaves the same way as the other menu actions.

Right now the second ClickHandler passed alongside post.permalink sets open.value to false, puts post.author on the clipboard through ClipboardManager under the label "vOz post text", and shows a short "Đã sao chép" toast. The neighbouring handler already hands off to ClipboardCopyAction with a LinkSpan, context, open and an integer code. The author handler duplicates that sort of work by hand and mislabels the clip as post text. I want it to go through UiActionLambda, wrapping the author in AuthorInfo and passing context, open and action code 24, so it uses the same dispatch as the other actions.

I choose UiActionLambda over reusing ClipboardCopyAction because the author is not a link, and AuthorInfo probably carries the right typed payload. I still need to check that code 24 really maps to the author action in UiActionLambda, and that this path closes the menu through open the way the inline code does. Otherwise the popup could stay open. A test should tap the author item and then assert that the menu closes and that the expected author action fires with post.author. If the imports for ClipData, ClipboardManager and Toast have no other users, they can go.